Several test classes carry their own private copies of the same small helpers: creating a picked picture, reading the middle colour an ImageView shows, and polling the main looper until a condition holds. The copies can drift apart. Each helper should exist once and be reused by the tests that need it.

In PostDynamicTest, picture writes a 60×60 PNG into the app's cache and wraps it in a LocalMedia. middleColour returns 0 unless the ImageView holds a BitmapDrawable, and otherwise reads the centre pixel. SpecialTest has private copies of both, and AppLinkTest has its own waitFor that matches the one in MainRoutesTest. I will keep one copy of each and relax it from private to package-private. Callers then use it qualified, as PostDynamicTest.picture, PostDynamicTest.middleColour and MainRoutesTest.waitFor. This probably relies on the classes sharing a package, which I still need to confirm. I prefer this to a new shared utility class because the helpers stay where they already live and only their visibility changes.

One catch needs care. SpecialTest's copy of picture painted its bitmap with PICKED, but PostDynamicTest's picture uses a different fixed colour. SpecialTest's checks compare against PICKED, so I need to make sure the colour those checks expect matches what the shared picture actually paints. Otherwise the waits will time out. After the move, SpecialTest and AppLinkTest will have imports they no longer use, such as BitmapDrawable, LocalMedia, assertTrue, Duration and BooleanSupplier, and those can go. The existing tests should pass unchanged once they call the shared helpers, with the pictures still showing up in the image views.